The category-management screen has no test showing that removing a category and adding it back actually changes the main category grid. A regression could drop a category from the grid, or fail to restore it, without anything catching it. We want coverage showing that "Personal" disappears from the grid after removal and returns after it is added again.

The existing CategoriesTest already opens MainActivity with Robolectric and uses helpers such as settle, clickText, find and tiles. The new test should drive the real UI path. It clicks btnMoreOptions, then the manage_section entry. It finds the rvCategories list inside the fragment in fragmentContainerMain and taps btnAddRemove on the "Personal" row. Then it reads the grid through the activity's own rvCategories. Because the RecyclerView doesn't lay out under Robolectric without a real size, I measure and lay it out by hand at 1000 by 4000 before searching it. I do that again before the second click, because the adapter probably rebinds after the first toggle. find returns the text view, so I climb parents until I reach the row whose parent is the RecyclerView, and only then look up the button.

The test should check that the grid has no "Personal:0" entry after removal, and that it has one again after re-adding. The tiles helper probably encodes each tile as name:index, so "Personal:0" also pins that the category comes back to its first tile position. I also print the grid after removal so that a failure is easier to diagnose.